The float button getters on the goods list views go by misleading names like getTitleLayout, getTopLayout and getBottomLayout. The views they return are the floating page-number and back-to-top buttons, not titles or headers. Different view interfaces also use different names for the same five widgets. The getters should be named after the float button views they return, consistently across every list screen, so readers stop confusing them with header UI.

Right now DdqGoodsListFragment implements IDdqGoodsListView by forwarding getTitleLayout, getTopLayout, getTitleView, getSubtitleView and getBottomLayout to static getters on DdqActivity. Those statics are fed in GoodsListActivity.onCreate from relative_float_btn, linear_float_btn_num, tv_float_btn_num_current, tv_float_btn_num_total and linear_float_btn_to_top. The presenters then store them as floatButton, currentView, totalView and toTopLayout. So "title" and "subtitle" are really the current and total page numbers. The NineNineListView and TodayCategoryView interfaces call the same widgets getHeader*, while IndexNineNineFragment already exposes getRelativeFloatBtn. I'm renaming everything to match the layout ids: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. Adding aliases would leave two names for one widget, which is worse.

This is a pure rename, so behaviour stays the same and the fragment still forwards to DdqActivity's statics. I'll update the comment above the getters too. The interfaces, GoodsListActivity's fields and static getters, CategoryFragment, NineNineListFragment, and both presenters have to move together or the build breaks. Other implementers, such as whatever implements TodayCategoryView, still need a look. There's no logic to test. A compile plus a quick check that the page counter and back-to-top button still show up is enough.